The Robolectric test for bidding agencies found in the database search only checks that the agency's detail page opens and shows its name. Nothing verifies that the agency's winning bids can be reached from that page. Coverage should extend to tapping the wins entry and seeing a known winning project. That way a regression in this navigation gets caught.

Right now the agency test opens the first search result for the phone "13900004001" with type 5 through openFirst. It waits until tv_govbid_name is non-empty and asserts the agency name "广东建设工程招标代理有限公司". That proves only the detail page, not the wins entry on it. I'll extend this same test rather than write a new one, because the detail activity is already open and loaded. Starting a second search would just repeat that setup. I'm renaming it agencyOpensItsDetailAndItsWins and updating the class doc so it mentions the wins.

After the name assertion I click rl_govbid_winning. Then I assert with QueryPages.shows that the resulting page shows "广州市天河区市政道路维修工程", a project the stubbed server data probably lists as a win for this agency. I'm relying on QueryPages.shows to wait for or locate the launched page from the detail activity. I should check how it resolves the next activity and whether it waits for async loading. If it doesn't, the assertion could be flaky. Since I'm using assertTrue, it needs its import. The builder test stays as it is.